If I pick a day in January in the browse posts date picker and then open the picker again, it does not reopen on that day. The month jumps to the current month while the year and day stay as picked. The picker should reopen on exactly the last date chosen, January included.

In DatePickerFragment, each field falls back to today's value when it is zero. That works for year and day, because neither can legitimately be zero. Month is 0-based here, as in Calendar and DatePickerDialog, so January is stored as 0. The check on selectedMonth treats January as "nothing selected" and swaps in the current month. I don't want a sentinel such as -1 for the month, because that would mean changing how the value is stored and passed in. Instead I'll use whether a year has been selected as the signal for the month. A picked date always carries a year, so when selectedYear is nonzero, selectedMonth is used as-is, even when it is 0. When there is no year, the month falls back to today's month as before. The code comment needs rewording to match.

For the test, I'll pull the menu-click-and-fetch-dialog steps into a helper so the picker can be reopened easily. Then I'll pick January 15 of an earlier year, confirm, reopen the picker, and check that its year, month and day all match what was picked.